The application class starts its service through a method named startPrinterService. The service is LightService, and the matching stop method is stopLightService. The start method should be renamed to match both, so the start/stop pair reads consistently and does not mislead readers about what gets bound.

In onCreate, LightApplication sets up BLE first, then calls startPrinterService(LightService.class), and sets up the DAO layer after that. The method only binds when neither serviceStarted nor serviceConnected is set. Its partner is stopLightService, and the comment there says stopping clears serviceConnected "so that startPrinterService can bind again". The "Printer" name looks like a leftover that does not match LightService or the stop method. I'll rename the method to startLightService and update the call in onCreate and the comment in stopLightService to match. Behaviour stays the same: the guard, the flags and the call order are untouched.

The method is public, so other classes may call it through the application instance. Before renaming, I need to search the project for startPrinterService and update every caller. I could keep a deprecated alias instead, but that would keep the confusing name around. No new test is needed. A build that compiles, plus a check that the service still binds once at startup, is enough.